The memory game has three lifecycle bugs. Picking a matching pair while the opening countdown shows every tile face-up gets counted as found. The timer stays frozen after the player leaves the screen and comes back. Pressing back during the countdown still lets the round start later on the closed screen. Each of these should behave sensibly.

The click handler on a tile already returns early when `inputLocked` is set or `remainingPairs` is zero. It does nothing about the countdown phase, though, and during that phase every tile is face-up, so two clicks can register a pair before `showRound` runs. The fix is one more early return when `gameState` is `STEP_COUNT_DOWN`. `onStop` clears `isRunning`, but nothing sets it again. So when the player returns during `STEP_TIMER`, the timer stays stopped, probably because the tick checks `isRunning`. I'm adding an `onStart` that restarts it only in that state and only when it isn't already running. Before calling `scheduleTimer`, it clears `timerHandler` of any tick still pending so that two tick chains can't run at once. Separately, `onDestroy` should clear `countDownHandler` so that a pending countdown can't open the round after the screen closes. I'm not doing this in `onStop`, because a screen that is only stopped may come back and should still get its countdown.

The tests should cover three cases. A pair picked about two seconds into the countdown leaves "da trovare" at the full adapter count. The timer label changes after stop, restart and resume. After back is pressed and the activity is destroyed mid-countdown, the timer label stays INVISIBLE.